The date-format and JSON callbacks in this opcode dispatcher are written against local helper types: a generic format builder with literal and char helpers, a "default setting" validity check, and a home-grown JSON array and primitive wrapper. They should work directly with the kotlinx-datetime format builder and kotlinx-serialization JSON elements instead. That way the date format they assemble gets real day-of-week names, zero-padded fields and a signed four-digit offset after "GMT", and JSON parsing uses the standard element types. Each opcode number must keep its meaning.

Today the dispatcher is one callback type whose constructor int picks a branch in invoke. Opcodes 0 through 10 each take a builder and append one piece of a date format. That covers the ", " separator, an optional "GMT" followed by opcode 1, the "UT" and "Z" literals, ":" plus seconds, "-" and " ", a month directive, and a named day-of-week directive followed by alternatives. Opcode 15 takes a JSON element, requires an array, takes the element at index 1, requires that to be an array as well, and collects each primitive's string content. Everything goes through local wrappers such as FormatBuilder, CommonUtils, AnimatorAwaiter, FormatDirective with ListenerWrapper, JsonValueArray and JsonValues. Some of these are hard to follow. Opcode 1 applies a default setting only if it passes FormatUtils.isValid, and opcode 2 reads a style value it never uses.

The need is to express the same pieces with the library APIs directly. The builder becomes DateTimeFormatBuilder.WithDateTimeComponents. Literals become chars. Seconds and month number take Padding.ZERO. The day of week uses the English abbreviated names. Optional and alternative parsing go through DateTimeFormatBuilderKt.optional and alternativeParsing. Opcode 1 stops depending on a conditionally applied default and always appends the FOUR_DIGITS UTC offset, so "GMT" is followed by something like +0200. Opcode 2 becomes the empty alternative: the builder is cast and nothing is appended, which lets the leading day of week be missing. This is a stronger statement than the unused style it has now, and I'll document it in a comment.

I could keep the wrappers and reimplement them on top of the library. But each wrapper is a thin one-to-one mapping, and the validity check in opcode 1 hides what the format actually accepts. Calling the library at each case is clearer and drops the indirection. The dispatcher's declared interface also changes from LambdaFunction to Function. Because opcodes 0 and 1 are passed to optional and alternativeParsing, I cast them to Function1. I need to check that the dispatcher really is a Function1 at runtime, or those calls will fail with ClassCastException. SurveyStepLambda(29) goes into a Function1 array, so its type needs a look as well. Every other place that constructs OpcodeDispatcher or SurveyStepLambda probably relies on the old interface and should be checked.

For opcode 15 I swap in JsonArray, Json.Default, CollectionsKt.collectionSizeOrDefault and JsonElementKt.getJsonPrimitive. For the non-array path I call JsonElementKt.getJsonArray, which throws for a non-array element. That replaces the explicit failWrongType call, and the following throw null still only marks the branch as unreachable. The exception type probably changes from whatever failWrongType threw, so callers that catch SerializationException specifically need a look. An outer array with fewer than two elements still throws IndexOutOfBoundsException from get(1). A non-primitive inner element still fails in getJsonPrimitive.

Other opcodes, from 11 onward apart from 15, keep their existing bodies. Only the imports, the class comment and declaration, and these cases move. Casting obj to the wrong type still fails loudly, which the class comment relies on.

Tests should parse complete date strings through the assembled format, both with and without the leading abbreviated day and ", ". They should cover "GMT" followed by a signed four-digit offset, bare "GMT" if optional allows it, and the "UT" and "Z" alternatives. They should also check that seconds after ":" and the month are two-digit zero-padded. For opcode 15, one test should feed an array whose second element is an array of strings and assert the ordered content list. Others should check that a non-array input throws, that a one-element outer array throws IndexOutOfBoundsException, and that a nested object inside the inner array throws.